Our Robolectric screen tests simulate taps by calling performClick directly on views such as draft rows, list items and buttons. That click does not act the way a real user tap would, so the tests can pass while the screens misbehave. Taps in tests should go through one shared path that behaves like a real tap.

Right now RichEditorActivityTest opens DraftsListActivity, lays out rv_drafts_list with AppBackend.layOut, and calls performClick on the first child. It then expects shadowOf(drafts).getNextStartedActivity() to hold the intent for RichEditorActivity. A bare performClick goes straight to the listener. It probably skips whatever checks a real tap meets, so a row that a user could not actually activate would still pass. Several other tests use the same raw call: selecting a background, picking a class, pay records, examination history, leave approval and group chat.

I want one click helper in the mini_menu test package, TestScreens.click, and every test should call it, not performClick and not a copy of the same logic in each file. In this file that means one new import and one changed call. The assertions stay as they are. The next-started intent must still be read after the click. The editor must still be built from that intent, and the main looper idled, so the test still shows that tapping a draft opens the editor.